Several activity screens, LigarPale among them, still cast every `findViewById` result by hand: `(Button)`, `(TextView)`, `(CheckBox)`, `(EditText)`, `(AdView)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(LinearLayout)` and so on. The IDE flags each of these as a redundant cast, and some files import `DrawerLayout` only to write that cast.

The noise hides real warnings and makes the setup code harder to read. These screens should look up their views without redundant casts, drop imports that nothing uses any more, and behave exactly as they do now.

In `onCreate`, LigarPale looks up each view and casts it to its concrete type. That covers the share, combine, copy and clear buttons, the three checkboxes `chkQ`, `chkP` and `chkT`, the text views, the edit field, both ad views, the toolbar, the drawer, the navigation view and `lyMain`. Every lookup goes through the activity's `findViewById`. The androidx activity base classes declare that method generically, so it returns whatever view type the assignment target asks for. That makes each explicit cast redundant, and the linter says so. The same pattern appears in `NumerosSeleccionados`, `Loto`, `LigarLoto`, `VerPremios` and `TablaInversos`, so I'll clean them up together and keep the style consistent across the screens.

The fix is to remove the casts and let the compiler infer the type from the target. In this file every target is either a field with a declared type (`btnCompartir`, `adView`, `tvRes`, `drawer`, `lyMain`) or a typed local (`adView2`, `toolbar`, `navigationView`), so inference has something concrete to work with. I'm not going to introduce view binding or a helper method here. That would change how the screens are built, which is far more than this cleanup calls for.

The one import that can go is `androidx.drawerlayout.widget.DrawerLayout`, because in this file the cast was its only use. The `drawer` field is declared elsewhere, probably in `AllFunciones`, so its type doesn't depend on this import. Before deleting it, I still need to confirm nothing else in LigarPale, such as `onBackPressed`, names `DrawerLayout` directly. The same check applies to each other file where I drop the import. The `Button`, `TextView` and other widget imports stay wherever field declarations still use them.

On behaviour: the cast doesn't disappear, it just becomes implicit at the assignment. If an ID ever points at a view of the wrong type, the result is still a `ClassCastException` at the same spot, exactly as before. Null handling doesn't change either. A missing view still gives null and fails on the next call, for example `btnCompartir.setOnClickListener`. I'll watch for any lookup whose target is a generic or `Object`-typed expression rather than a typed variable, because removing the cast there could break inference. I don't see one in these screens.

There's no logic to unit-test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone in these classes. After that, a smoke run of each touched screen should confirm that buttons still respond, the drawer toggles, ads load, and the keyboard layout listener on `lyMain` still fires. An instrumented test that launches LigarPale and checks the combine and clear buttons are clickable would pin down that the wiring survived.